The ad layer tests wait a fixed 500 or 1000 ms of idle time for the server's config answer before they assert on it. On a slow or busy machine that answer can arrive later, and the tests then fail even though the code works. The restart case also checks the config-init count a second time, which tells nothing about whether the cached config was kept and not applied again. The tests should wait until the config is actually handled, with a bound, and the restart case should check that the unchanged server answer was recognised as matching the cache.

Today each test that depends on the server config calls Launch.idle with a fixed duration, 1000 ms in most tests and 500 ms inside resumeMain, and then assumes the answer has been handled. AdAppContextInterface.configInit reaches 3 once that happens, as the first assertion in serverConfigIsAppliedCachedAndAppliedOnceAtTheNextStart shows. A fixed sleep races against the background config load. If the load takes longer the assertions run too early, and in the good case the tests waste time. I want to replace the sleep with a wait on the real condition.

I will add a small static helper, serverConfig, that loops Launch.idle(50) until configInit is at least 3, capped at 100 rounds, which is about five seconds. Polling on configInit, instead of a longer sleep, returns as soon as the work is done and still has a bound, so a real hang ends up as an assertion failure and not a stuck test. I use "< 3" rather than "!= 3" so a later increment, as in the local-asset test where it becomes 4, does not keep the loop spinning. Every fixed wait for the config in resumeMain and in the individual tests switches to the helper. The 1500 ms idle after building MainActivity serves a different purpose and stays as it is.

After newProcess in the caching test, the old check that configInit still equals 3 is weak. The value may already be 3 from the start of the new process, so it says nothing about whether the second answer was skipped. The stronger proof is the AdLoadConfigThread log line that says the cached data and the server's answer are the same, so no update is made. The test's log helper can assert that. The final check, that the locally changed td_key stays "changed", still proves the cache was not overwritten.

One edge case needs care: after newProcess, configInit may already be 3 from the cached config, so the helper could return at once. That would make the log check run before the server answer is processed. I need to look at how newProcess resets configInit, and if it leaves the value at 3, the log assertion should still fail clearly rather than pass by chance.